The European Union location currently carries the wrong dates. Its founding date is 1949-10-07, and it also has an end date of 1990-10-03, entered twice, as though the EU had been dissolved. Both look copied from the East Germany entry. The EU should be founded on 1993-11-01 and should have no end date, so that date-based queries treat it as a current polity.

In LocationsLoader, the EU block comes right after the East Germany block. East Germany gets NID_FOUNDED_ON 1949-10-07 and end_date 1990-10-03. The EU block repeats those same values: it sets NID_FOUNDED_ON to "1949-10-07" and calls loadDefaultRelonToDate with end_date "1990-10-03" twice. This is plainly a copy-paste slip. As a result the EU's founding date is wrong, and it is marked as ending on the day of German reunification, which would make it look defunct to anything that filters polities by date.

The fix is to set the founding date to "1993-11-01", when the Maastricht Treaty took effect, and to drop both end_date calls, since the EU still exists. I'll keep the flag string relon and the makeNewLocation call as they are. I considered choosing an earlier founding date, such as the 1958 EEC, but the entity is named "European Union", so 1993 fits. I still need to check whether a relon-to-date call adds to or replaces existing data, because previously loaded databases may hold stale end_date entries for the EU that need cleaning up. A test should load the EU and assert that it has a single founding date of 1993-11-01 and no end_date relon.